Two things in the VK API client misbehave when it is used from several threads. First, messages handed to sendMessage from different threads can be lost or can corrupt the pending queue while another thread is draining it. Second, after a new request, getResponseArray can still return the array from the previous response. Sends should reliably go out in order, and each request's array accessor should reflect that request's response.

In sendMessage, the message goes onto mListToSend before LOCK_SEND is taken. Whichever thread holds the lock then drains the whole queue in insertion order. But mListToSend is a plain static ArrayList, so an add from one thread can overlap with the drain in another. ArrayList gives no guarantees there: an element can vanish, or the drain can see a torn size. The smallest fix is to wrap the list with Collections.synchronizedList and declare it as List. That keeps adds outside the lock, which the queue design depends on, and it keeps insertion order. I will update the comment to say the list is synchronized. One caveat: only single calls on the list become atomic. If the drain loop iterates the list or does a check-then-remove, that still needs holding the list's monitor or running under LOCK_SEND, so I need to look at the drain code.

Separately, the request method already resets mJsonResponseCompiled and mLastError so getJsonResponse parses the new response. It does not reset mCompiledResponseArray, so getResponseArray returns the cached array from the previous response. I will clear it alongside the others and widen the comment.

A test should send from several threads at once and check that every message is sent in queue order. It should also make two requests in a row and check that the second getResponseArray reflects the second response.